In the tutorial fragment's binding, two view fields have names that say the wrong thing. The image view called `ivBack` is not a back button; it is the button at the top of the screen. The text view called `textViewThird` is not a third tab; it is the search text, and only two text tabs exist. Anyone who wires up clicks or reads the fragment code is misled about what each view is for. I want these fields named for what the views really are, with the class comment describing the screen as it is.

Right now `FragmentTutorialBinding` holds the fragment's views as public final fields, and its constructor assigns them in a fixed parameter order. One shared `clickListener` drives four views: `ivBack`, `textViewFirst`, `textViewSecond` and `textViewThird`. The class comment calls these the back button and three text tabs. That is wrong. The image view is a top button, and the third text view is a search entry, not a tab. The field comment already warns that the three text views are tag-found slots 2, 3 and 1, so their names do not follow slot order. A name like `textViewThird` adds a false sense of sequence on top of that.

The fix I want is a plain rename: `ivBack` becomes `ivTop` and `textViewThird` becomes `tvSearch`, in the field declarations, the constructor parameters and the assignments. The class comment then describes a top button, the search text and two text tabs. I could leave the fields alone and add comments instead, but every caller would still read `ivBack` and think of back navigation. The names are what people actually see. The constructor's parameter order stays exactly as it is, so `ivTop` is still the third argument and maps to slot 4, and `tvSearch` is still the last and maps to slot 1. No cast in the subclass has to move.

The subclass that builds this binding needs the same renames where it clears view tags and where it calls `setOnClickListener` under the dirty-flag check. The comment there that names the third argument should say `ivTop`. The fragment's click handling probably compares view ids or these fields to decide what each click does, so that code still needs a look. The layout's view ids are probably meant to stay in step with these field names, and that needs checking too. While I am in the fragment, clearer method names and typed callbacks there are worth having as well.

Since behaviour should not change at all, a test should confirm three things. Setting a listener reaches all four views: `ivTop`, both tabs and `tvSearch`. Setting it to null removes click handling from all four. Each field resolves to the same view slot as before.